The team list UI still refers to the domain team model as `Team2`, but that model is now `LeagueTeam` in `app.domain`. Every team list composable and click-handler class that takes a team or a team-selection callback should use `LeagueTeam`, so the team list code compiles against the current domain model and reads consistently with it.

Right now `TeamListSection`, `ScoresItem` and `TeamItem` import `app.domain.Team2`. They declare `onTeamSelected` as `(Team2?, OptionalParameters?) -> Unit`, and `TeamItem` takes a `team: Team2`. Nothing in the behaviour here depends on the name. These are pure type references that need to follow the domain model under its new name, `LeagueTeam`. I am swapping the import and the parameter types one for one rather than adding a `typealias Team2`. An alias would keep the stale name around and hide which code still leans on it. The nullable team and the nullable `OptionalParameters` stay exactly as they are. Deselect and default-tab paths still pass a null team.

The callback type runs through the whole team list package, so each signature has to change together or the lambdas stop lining up. That covers the click lambdas (`SelectTeamOnClickLambda`, `TeamClickLambda`, `DeselectTeamOnClickLambda`, `TeamClickHandler`) and the section classes, along with `TeamListScreen`, `TeamListBottomSheet`, `FavoriteTeamItem` and `TeamListItemContent`. `TeamClickHandler` takes a non-null `OptionalParameters`, and it should keep that. I still need to search for leftover `Team2` references elsewhere, such as callers and the store. A compile is the real check. The existing click-handler tests should pass unchanged with the new type.